A URL inline preview's design-system icon and its header information are held only as untyped objects. Code that shows or pins a preview, such as drawing the icon in its colour or sending its icon key when a URL is pinned to a chat, has to cast them blindly and can fail at runtime. The preview entity should expose these two values as real, typed icon and header data.

Right now `UrlInlinePreviewEntity` stores `udIcon` and `headerInfo` as `Object`, and the field, getter and Builder setter all use that type. The values carry real structure: an icon has a key, a unicode emoji and a colour, and a header has the icon shown before the title. Keeping them as `Object` pushes casts onto every consumer, and a wrong cast only shows up at runtime. I am adding `UDIcon` and `HeaderInfo` as Serializable classes in the preview package and using them in place of `Object` in the field, getter and Builder. Because both new classes are Serializable, the entity stays serializable.

I am leaving `passThroughImage` as `Object` because nothing needs its contents yet. Callers that pass something else to `udIcon(...)` or `headerInfo(...)` will stop compiling, so I need to find every call site and convert it to the new types. The new consumers, `ColorIcon.from(UDIcon)` and the pin converter that picks the icon key, rely on the typed getters. A test should build an entity with a `UDIcon` and a `HeaderInfo`, check that the getters return them unchanged, and check that null values still pass through the Builder.